The player view model sends many actions through `executeAction` with two branches, one for live and one for VoD content. Each branch is an inline lambda that reaches into the view model: seeking on forward and rewind, zapping, line-up updates, EPG refresh, next episode, the countdown timer, redirected-URL deletion and the channel-scroll event. Pausing uses its own fallback helper instead of the same live/VoD dispatch. None of these branches can be named, found or unit-tested on its own. I want every branch to be a named, separately testable unit, with pausing handled the same way as the other actions.

Right now each call site passes two anonymous lambdas to `executeAction`. The first is the live branch and the second the VoD branch, as the named `onLive`/`onVoD` arguments in the redirected-URL deletion show. Many of these bodies are empty `{}` or `{ true }`. Others hold real logic: `onForward` and `onRewind` check `playerController.isVod` before `seekTo(progress)` and `playerController.isTimeShift` before `seekToSegment(progress)`. `onScrollLiveChannels` emits `PlayerActionEvent.ScrollLiveChannelsUpdate` with `event.countChannels`. `pausePlayer` is the odd one out. It calls `pausePlayerWithFallback` with `pauseIfPlayerIdle` first and `pauseAsync` as the fallback, not a live/VoD split.

The problem is structural. Behaviour is spread across closures that capture the view model, so a test can only reach it by driving the whole view model. I'm pulling each branch into its own small invokable class. The class takes `this@PlayerViewModel`, plus any arguments the branch needs (`lineUpItem` and `direction`, `lineUp`, `progress`, the `LiveChannelsResult` event). The call site then just invokes it. The empty branches become explicit no-op classes too. A no-op is then a visible, named choice, not a bare `{}`, and every `executeAction` call has the same shape.

One option is to keep lambdas and store them in properties. That would still leave them tied to the view model and hard to test alone. Another is to fold the bodies into private methods. But several bodies use view-model members (`contentProvider`, `contentRepository`, `screenEvents`, `playerController`, `setPlayableItem`, `refreshLiveChannels`), so those members now have to be reachable from outside the class. `GoToNextEpisodeStopAction` already reads `playerViewModel.contentRepository`, and each member touched this way still needs its visibility checked.

Pausing moves from `pausePlayerWithFallback` to `executeAction`. That changes its meaning: the choice becomes live versus VoD, not "try the idle pause, else pause asynchronously". I need to make sure the live class wraps `pauseIfPlayerIdle` and the VoD class wraps `pauseAsync`, or whichever mapping is intended for each content type. I also need to see whether `pausePlayerWithFallback` still has other callers. The VoD branch of `goToNextEpisode` is a bigger shift. It used to call `playNextEpisode()`, and its new class stops the content repository through `contentRepository.onStop()`, not `stop()`. That rename has to exist on the repository type. Whether stopping matches what "go to next episode" should do needs a careful look before I rely on it.

The seek branches need the most care. The old code guarded on `isVod` and `isTimeShift` and returned `true` either way. The new forward and rewind classes must keep those guards and that return value. Otherwise a time-shift stream could get a plain seek, or a VoD stream a segment seek. `progress` is still read from the event before `launch`, so each class gets a fixed value. The channel-scroll class has to emit the same `countChannels` on the same flow. The old comment there rightly says the first branch merely "emits the channel count". It should still say the live branch emits the channel count and the VoD branch does nothing.

Tests should cover each class on its own with a mocked view model. Forward and rewind should seek only when `isVod` is set, or seek by segment only when `isTimeShift` is set, and return `true` in every case. The no-op classes should touch nothing. Deleting the redirected URL should hit `contentProvider` for live and `contentRepository` for VoD. Zapping should pass `lineUpItem` and `direction` through unchanged. The pause classes should call the intended pause method. The next-episode class should call `onStop()` on the repository the view model holds at call time.